In the channel grid, a recycled card can keep showing the "selected" highlight when no channel is selected at all, because it carries over the state from whatever it displayed before. With no selection, every card should show no highlight. This keeps the grid from marking a channel the user never picked.

In GridChannelsAdapter's view holder, bind only touches selectedView inside selectedChannel?.let. When a selection exists, the matching card gets VISIBLE and every other card gets GONE, which is correct. When selectedChannel is null, the block is skipped and selectedView's visibility is never written. The comment there even says it keeps whatever the holder had before. Because RecyclerView reuses holders, a holder that last showed the selected channel keeps its highlight while now showing a different channel, or while nothing is selected.

The fix is to give the null case an explicit branch that sets selectedView to GONE, so every bind path writes the visibility. I'd rather chain an elvis run onto the existing let than restructure the method. I'll also update the comment. A null channelEntity with a non-null selection already ends up GONE, because the ids can't match. The focus listener stays as it is. A test should bind a holder while a channel is selected, then rebind it with selectedChannel null, and check that selectedView is GONE.